The server class still depends on an endpoint-validation result type and a security-policy id enum that are no longer part of the localization package, so it does not build. When a session is created on a non-None endpoint, the server should reject it with a proper Bad status code if its application instance certificate is missing or outside its validity period. Security policy ids should be plain unsigned byte values. A MaxSessionCount changed on the session manager at runtime should also update the connection limits derived from it, instead of keeping the values from startup.

Today `getSecurityPolicyId` builds a number from the message security mode, `(mode - 1) * 10`, plus a policy index `p` taken from the policy URI. It returns `SecurityPolicyId.NONE` when no URI matches and `SecurityPolicyId.fromValue(m + p)` otherwise. `onCreateSession` calls `validateEndpoint(session.getServerEndpoint())` for any mode other than None, gets back an `EndpointValidation`, and throws `StatusCodeException2` when `isValid()` is false. Neither type is available in the localization package any more, so both places need new types.

The arithmetic only produces a small number, so the id can be an `UnsignedByte`. I keep the calculation exactly as it is. The no-match case returns `UnsignedByte.ZERO`, and every other case returns `UnsignedByte.valueOf(m + p)`, which gives the same numbers the enum wrapped before. Callers that compared against enum constants probably need a look, because they now receive an `UnsignedByte`.

For validation I could bring back a small wrapper object, but `StatusCodeException2` already accepts a status. A `StatusCode` carries both "is it good" and "why not" at once, so `validateEndpoint` returns one, and `onCreateSession` throws when `v.isNotGood()`. The client then receives the actual reason instead of a generic failure.

`validateEndpoint` has no body in this class, so I write it as a protected method that subclasses can override. It takes the server's `ApplicationIdentity`. What `session.getServerEndpoint()` returns still needs a check, because it has to match that parameter. A null identity or a null certificate maps to `Bad_CertificateInvalid`. Otherwise I call `checkValidity()` on the `X509Certificate`. Expired and not-yet-valid certificates both surface as subclasses of `java.security.cert.CertificateException`, and I map that to `Bad_CertificateTimeInvalid`. In every other case it returns `StatusCode.GOOD`. This check covers presence and the validity window only; trust-list evaluation is out of scope here.

For the session limit, `configureConnectionLimits` is private and runs during setup. I add a package-private hook that the session manager can call when MaxSessionCount changes. It only reapplies the limits when `serverStack` is non-null, because before the stack exists there is nothing to apply them to, and setup configures them later anyway. The session manager's setter has to call this hook, and I need to confirm that it does.

Tests should cover `validateEndpoint` in four cases: a null identity, an identity without a certificate, an identity whose certificate is outside its validity period, and a fresh self-signed identity. These should return the two Bad codes and Good respectively. The new ApplicationIdentityTest already shows that a created identity passes `checkValidity`. `getSecurityPolicyId` should return zero for an unknown policy URI and `(mode - 1) * 10 + p` for known policies. A session created on a secured endpoint with an invalid certificate should fail with the status from validation. Changing MaxSessionCount before start must not throw, and after start it should change the effective limits.